An entity that steps into our custom portal arrives in the other dimension. If a portal block stands where it lands, the next tick sends it straight back. Arriving in a portal should leave the entity where it is. It should travel again only after it has been out of the portal for a while. Otherwise the two-way portal is unusable.

Right now CustomPortalBlock.func_196262_a only skips the client side. Every server-side collision then picks the destination: the overworld if the block is in its own dimension, otherwise that dimension. So nothing stops a freshly arrived entity from being teleported again the moment it touches a portal. I can use the entity's own portal cooldown for this instead of adding new state to the block. I read func_242280_ah to tell whether the entity is cooling down. I refresh the cooldown with func_242279_ag on every contact. If the entity was cooling, I return. Because the cooldown is refreshed on every contact, an entity that stays in the portal never travels. It must step out and let the cooldown expire. Whatever teleports it probably needs to set the cooldown on arrival too, and I'll check that.

The test in DimensionTest should pin down this behaviour. After the traveller arrives in the other dimension, a portal block is placed at its spot. One tick there must keep it in that dimension. Then I move it aside to 12.5, 70, 10.5 and tick it ten times. I move it back onto the portal, and one more tick should return it to the overworld. Ten ticks is what the test assumes the cooldown to be, so that figure needs checking against the real cooldown length.